The heater dashboard crashes when its host activity is not an AppCompatActivity, because building the pager adapter requires one. The dashboard and its demo variant should work in any activity, with the four tabs still owned by the dashboard fragment.

Today `createPagerAdapter` casts `requireActivity()` to `AppCompatActivity` before building `HeaterPagerAdapter`. The demo subclass's own comment says the cast throws for any other host. The adapter never uses that activity: it passes `this@HeaterDashboardFragment` to `FragmentStateAdapter`. So the cast can only fail; it does nothing else.

I could pass the activity through to `FragmentStateAdapter` instead. I won't, because that ties the tabs to the activity's lifecycle, and the class doc says a new dashboard should make new tabs. Instead I'll have the adapter take a `Fragment` and hand it to the super constructor. Both `createPagerAdapter` overrides can then pass `this`, and the import goes. `DemoHeaterPagerAdapter` in the demo fragment must change its constructor to match. Any other subclasses of `HeaterPagerAdapter` elsewhere in the project still need a look. A test should host the dashboard in a plain `FragmentActivity` and check that the adapter builds and reports four items.